When the interest list is refreshed and the server returns no rows, the screen keeps showing the previous items even though the list has been emptied behind it. When a successful response cannot be parsed, the user sees nothing at all. An empty result should show an empty list, and a parse failure should tell the user something went wrong.

Right now fetchingData clears newsFeedListObj but says nothing to the adapter. In the success handler, the adapter is notified only when newsFeedListObj.size() > 0. So an empty response leaves the view drawing stale rows that are no longer in the backing list. That is a mismatch between the adapter's data and what the list shows. I could notify unconditionally at the end of the success handler. But then the view would still show stale rows while the request is in flight, and failure paths would leave them too. Notifying right after the clear in fetchingData fixes every path at once, and the existing size guard can stay. The comment there needs rewording so it no longer says stale rows remain.

Both catch blocks, for JSONException and for the general Exception, are empty now. They should open the common dialog with the register title, error_msg_20 and an OK button, the same dialog used for a non-200 description. The sibling adapters get the same pair of fixes. A test should cover two cases. First, a refresh that returns zero rows should leave the adapter reporting zero items. Second, a malformed body should open the error dialog.